The next-order notifier no longer builds against the reorganised helper and intent APIs. The old `special` helper import and the `getIntent` factories on the next-order activity and the accept receiver are gone or renamed. The notifier needs to compile again. Its notification should still open the screen and offer the cancel action.

Today NextOrderNotifier builds a content PendingIntent from NextOrderActivity.getIntent(appContext) with BitFlags.withFlag(). It also adds one action, with the cancel icon and the common_cancel label, whose intent comes from AcceptOrderReceiver.getIntent(appContext, orderId). It imports `special` from app.ui.helpers. In the same pass the activity and the receiver move their imports to app.ui.helpers and app.intent, except that the receiver's pendingIntentFlags now aliases intents.withFlag. The receiver's component interface becomes Dependencies, and the controller now calls startFromForeground. So this file's references need to follow the new names. I import toSpecialSpannable under the alias `special`, so the call sites in the notification body stay untouched. I switch the factories to createIntent and createPendingIntent.

I still need to check that NextOrderActivity.createIntent returns a plain Intent, since getActivity wraps it. I also need to check that AcceptOrderReceiver.createPendingIntent really returns a PendingIntent, because NotificationCompat.Action requires one. Its flags should match what the old factory used. A test should pin that tapping the notification opens NextOrderActivity. It should also confirm the action's PendingIntent targets the receiver and carries the orderId under "order_id", because the receiver ignores a broadcast without it.